The view binding classes load their layout resources through a separate `LayoutIds2` holder, while the rest of the project is probably meant to use a single `LayoutIds` class. Every binding should resolve its layout id from `LayoutIds` so that layout references stay consistent and the second holder can eventually go away.

Today `ActivityFdAddBankCardListBinding.inflate` passes `LayoutIds2.activity_fd_add_bank_card_list` to the inflater, with parent and false. It then calls `parent.addView(root)` only when attachToParent is true. The same pattern runs through the other bindings. Examples are `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`, whose layout constant is oddly named `z0`. So the fix is a straight retarget of the import and of the one field reference in each file. I leave the inflate-and-attach logic and the `ViewIds2` import as they are; view ids are a separate concern.

I still need to check that `LayoutIds` declares every field these bindings use, under exactly the same names. Those names include `activity_fd_add_bank_card_list`, `activityFdLoanOrder`, `z0` and `item_fd_loan_detail2`, and each must map to the same layout resource. Anything missing breaks compilation, and a mismatched value would inflate the wrong screen. Other binding files probably need the same edit. A test should inflate each binding and confirm its root view and bound children are found.